The file chooser callback in the chrome client copies the activity into a redundant local variable. It also tests the permission result twice, ending in an else-if on the negated value that can never be false. The result is noisy and harder to follow. The code should read plainly and keep exactly the same behaviour: store the callback, then show the picker or ask for permission.

Right now onShowFileChooser copies the activity field into a local mainActivity. It stores filePathCallback on it, saves hasStoragePermission into a boolean, and branches with if (hasPermission) … else if (!hasPermission). The second condition is always true whenever it is reached, so it is just an else written the long way. The local alias adds nothing because activity is the same reference. I'll use activity directly, call hasStoragePermission inline in the if, and make the second branch a plain else.

Order matters and must stay as it is. The callback is stored before either branch, because the permission result handler and the picker both answer it later, and the method still returns true to claim the request. The sibling listeners and handlers have the same alias pattern, so I'm cleaning them up the same way. A test should check two things: with permission granted, the upload chooser is shown; without it, permissionLauncher is launched with storagePermissions. In both cases filePathCallback should be set and the method should return true.